The block entity tests build a player inventory and a player object just to open a roll bench or runic table menu, even though the menus do not need them. The tests should open menus with no player context. The roll bench test should also check that a server tick on a bench with an empty slot zero leaves it unrolled, before any item is placed.

Right now both tests call createMenu with a new class_1661 and a new class_1657. Those two names are unclear to me, but they are probably the player inventory and the player. The menu only uses its slots, which the test reads through field_7761. Building those objects ties the tests to constructors they do not care about. I want to pass null for both and rely on the menu not touching them. If some menu code still dereferences the inventory or player, that code will need a look, and probably a null guard, in the other files.

I also want the roll bench test to cover the empty case. So I fetch getItems before opening the menu, run RollBenchBlockEntity.tick with the server world, and assert that EnchantmentSlots.fromItemStack on slot zero is null. This shows that a server tick on an empty slot rolls nothing. The sequence after that stays the same: put a bow in every slot, tick on a client world, assert that nothing is rolled, then tick on the server. The runic table test only needs its menu call changed to pass null.